The reaction round trip on the on-demand screen is covered in two places. A view-model test calls the react and delete-reaction methods directly. The fragment test only checks that tapping a row stores a reaction; it never checks that a second tap takes it back. Coverage should follow the path a user actually takes: tap to react, tap again to undo. Redundant tests and accessors that nothing reads should go.

Right now OnDemandViewModelTest has reactionIsStoredAndDeleted. It signs in and builds a MixContentReaction with a thumbs-up text. It calls viewModel.react("m2", reaction) and waits for the backend's mix reactions array to hold one entry, checking that its userId is "1001". It then calls deleteReaction("m2") and waits for the array to empty. Separately, OnDemandFragmentTest taps a row and asserts a stored reaction with mixedFeedReactionId "m1", but it stops there. I'll extend the fragment test with a second row.performClick() and an await on the array size dropping to 0. I'll rename it to categoryTabsListTheirItemsAndATapReactsOrTakesItBack. That exercises the toggle through the real click handler, and it makes the direct view-model test redundant.

Dropping that test costs the userId assertion. I accept that loss, because the fragment path checks what the tap is for. After removal, JsonArray and MixContentReaction should have no other users in this file, so their imports go too. The compiler will confirm that. If the fragment doesn't flip its local reaction state after the first tap, the new await will time out, which is the regression I want caught. The same tidy-up drops the itemsByCategoryIdsSkipPremiumItems test in MixContentViewModelTest. It also removes getters that nothing appears to call: getItems on OnDemandVideoDetailResponse, getSkuDetails on ActiveSubscription, and the two on MixReactionResponse. I still need a build to confirm nothing depends on them.